Log messages across the app are built with a tag-formatting helper that is imported from an unrelated package under an unclear name. Call sites are hard to read and tie logging to that odd dependency. Formatting should come from a clearly named home in the app's own logging package.

Right now the preselected-account loader, in its `null` branch, builds its log line with `n0_2.m(LogTag.AppAccessTag.PRESELECTED_ACCOUNT, "...")`, imported from `androidx.biometric`. The name tells a reader nothing, and the package makes logging look as if it depends on biometrics. The same pattern appears in many reducers, bridges, device helpers and stores. I want one readable entry point in `app.logging2`, next to `LogTag` and `Logger2`, called `LogFormatter.format(tag, message)`. It should take the same tag and message arguments and produce the same output, so the logs people already read do not change.

This is a rename, not a redesign. I am not folding the formatting into the logger methods, because call sites pass the formatted string to `log`, `logDebug`, `logVerbose` and `logFailure` in different ways. Every file that imports `n0_2` has to switch its import and its calls. Some files pass `.tag` and others pass the tag object, so `format` has to accept both forms the way `m` does today; that still needs a look. A small test should check that `format` returns the same string the old helper gave for a given tag and message.